The `SwitchLambda` class is hard to read and review. Many local variables have names that do not match what they hold. For example, the alpha state is called `heightState`, the layer is called `reducer`, and the enter and exit specs are called `bottomAdjustment` and `topAdjustment`. Return values, exception handling, cancellation, coroutine launching and message building also go through small project helpers, so a reader cannot see what actually runs.

I want this class to read plainly, with accurate names and standard Kotlin/coroutines calls. Behaviour, return values and error messages must stay exactly the same.

Each case of `SwitchLambda` does something simple, but the code hides it.

- Case 1 compares `second` against the EMPTY marker through a throwaway local called `challenge`. It casts `third` to `Waiter` and then to `ContextWaiter`, and calls the waiter's context `defaultController`.
- Case 2 calls a sign factor `absScrollToConsume`, even though it is ±1 and not an absolute value.
- Case 5 reads alpha from something named `heightState`.
- Case 6 uses `sourceInband`, `topAdjustment` and `bottomAdjustment` for a scale and the exit and enter specs.
- Case 8 calls the last child `invalidationStack`, and case 10 calls a coroutine context `updateJob`.

None of these names help, and several actively mislead. I want to rename them after what they hold: `waiterContext`, `sign`, `alphaState`, `layer`, `scale`, `exitSpec`, `enterSpec`, `placedLast`, `context`. The comments already describe the behaviour in those terms, so the code will finally match them.

The second problem is indirection. Every branch that returns a Unit value returns `UnitResult.INSTANCE` instead of `Unit.INSTANCE`. Failures from `onUndelivered` go through `CoroutineHelpers.handleException` rather than `CoroutineExceptionHandlerKt.handleCoroutineException`. Cancellation goes through `CoroutineHelpers.cancellation` rather than `ExceptionsKt.CancellationException`. The launch in case 7 is `CoroutineBuilders.launch(scope, null, null, task, 3)`, and that trailing 3 is an opaque mask that probably means "use the default context and start mode". I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That way the fire-and-forget behaviour, where TRUE is returned right away, is obvious.

I am choosing direct library calls over better-named wrappers on purpose. A wrapper, however well named, still makes the reader jump elsewhere to confirm it is a pass-through. These classes and the `kotlin.Unit` import are standard, so the file should depend on them directly.

The out-of-bounds message in case 7 is built with `BuilderOutlines.builderWithNumber` plus appends, then `.toString()` is called on a String. I will replace it with plain concatenation that produces the same text. The comment pins that text: with 5 items, index 5 gives "Can't scroll to index 5, it is out of bounds [0, 5)". The range check itself, `targetIndex >= 0 && targetIndex < itemCount`, stays as it is.

Before switching, I need to confirm a few assumptions against the helpers:

- `UnitResult.INSTANCE` is really `Unit.INSTANCE`, not a separate object. A caller comparing by identity would otherwise change behaviour.
- `CoroutineHelpers.handleException` does nothing beyond `handleCoroutineException`.
- `cancellation(msg, null)` builds an ordinary `CancellationException` with no cause.
- The mask-3 launch really resolves to an empty context and default start.

Dropping the `(Waiter)` intermediate cast is fine as long as `ContextWaiter` alone is a valid cast target, which is what the later cast already required. The helpers may still be used elsewhere, so I will leave them alone here.

Tests should pin down that nothing moved:

- Case 1 ignores the EMPTY marker and routes a throwing `onUndelivered` to the waiter context's handler; case 10 does the same without the marker check.
- In case 2, a backward scroll of 10 that consumes -4 cancels the job with the same message, and full consumption does not cancel.
- In case 5, null states give alpha 1, scale 1 and the default origin, and one state drives both scaleX and scaleY.
- In case 6, ordinal 0 prefers enter over exit and ordinal 2 the reverse.
- Case 7 keeps the exact out-of-bounds message and returns TRUE before the scroll completes.